When a salesman downloads data a second time on the same day, customers already stored from an earlier download stay in the customer table even when the server no longer sends them. The second download should leave only the customers it brought, so stale customers stop appearing.

The first download fills CUSTOMER, and the existing test only checks that the table is not empty afterwards. It never checks what a repeated download does to rows that are already there. My guess is that the download clears old customers with a filter on salesman and download date that misses rows like these. It may use the wrong date format, or it may only insert and update. The download routine still needs a look to confirm which. I'd rather make the clearing match the stored rows than wipe the whole table, because rows with other USER_SLS values are probably meant to survive.

For the test, I insert a customer the server does not send, C099 for S001 with DATE_DOWNLOAD '01-01-2020'. Then I tap the download tile again, confirm, and wait until C099 is gone. The download runs in the background, so I wait on the C099 row first and then call waitForBackground before asserting. After that I check that CUSTOMER is still non-empty, so a fix that simply empties the table would fail. The upload step that follows should keep working unchanged.